Tapping the data button triggers two lookups, each against its own database, and both fail. SQLiteDatabase.execSQL rejects SELECT statements, so each lookup throws instead of running. The click handler should run both parameterized SELECTs as real queries, without crashing, and still release every database handle and helper afterward.

In DataClickListener, each branch builds a TableDbHelper2, opens a writable database, and passes a SELECT with a bound name argument to execSQL. On Android, execSQL is for statements that return no rows. Given a SELECT, it throws instead of running the query. The finally blocks still close the database and the helper. Even so, the exception escapes the click handler, so the lookup never does its job. The same mistake appears twice: once on the "wpwuosybzbfthjudwckp.db" path and once on the secondDatabase path.

My fix is to use rawQuery with the same SQL and the same String[] of bind arguments. That keeps the parameter binding exactly as it is. No code here reads the result rows, so I close the returned Cursor right away to avoid leaking it. The existing try/finally that closes the database and helper stays unchanged. I am not adding any reading of the results, because nothing uses them. A test should click each branch and confirm that no exception is thrown. It should also confirm that the query runs against the named table and that the cursor, database and helper all end up closed.